The class comment on ThrowBallReceiver misdescribes how it handles ball detail and state broadcasts. It doesn't mention that a failed detail is told to the user or that a nonzero state code is only logged. It also omits when the screen's own failure broadcasts are sent relative to view binding. Readers should get an accurate account.

The Javadoc bullet on ball detail, catch, state and countdown says only that they show the ball, and that their triggers are the screen's own failures, ACTION_BALL_DETAIL_FAILED and ACTION_BALL_STATE_RESULT with code 1. Going by how the receiver probably handles these, that summary flattens two different behaviours. A failed detail is reported to the user. A state result with a nonzero code is only logged and shows nothing. Anyone reading the comment would expect both to update the ball on screen.

I'm rewriting only that bullet, and keeping the note that nothing current but the screen sends these. I'm adding that the failures are sent from onCreate before the views are bound, and that onStart is where the state is shown. That timing explains why logging is the sensible response there. This is documentation only, so no code or tests change. I still want to check the receiver's handlers and the activity's lifecycle methods so the wording matches them exactly.